The REST client for our web service is called RestClientShobbak. That is an unclear leftover name that doesn't match the rest of the app. The registration and password-reset screens use it by that name. We want one clearly named REST client used everywhere, and the app should behave the same as it does now.

Today RegisterFragment's confirmregistration and ForgottPasswordFragment's ressetPassword build their Retrofit calls through RestClientShobbak.getApiService(). RegisterFragment already imports com.fenvovex.webservice.RestClient alongside it. The Shobbak suffix is unclear, so I'm renaming the class itself to RestClient. Adding a second wrapper or a thin alias would leave two entry points to the same API. Because of the rename, every call site has to change: I swap the calls and drop the now-dead RestClientShobbak imports. The existing RestClient import becomes the one the code uses.

I need to check whether a separate RestClient class already sits in that package. If it does, the two must be merged rather than clash. I also need to search the whole project for any remaining RestClientShobbak references, since other files probably use it too. The API interface and the static apiService field stay as they are, so request behaviour shouldn't change. A test should confirm that confirmregistration and resetPassword still reach the same endpoints and that the project compiles with no leftover references.